Client-side helpers for pay flows, namely trade-number generation and the Lakala timestamp, still live in the network helper class, even though that class is becoming the place for gateway requests. The Lakala card payment screen should get these client-side values from the pay client utility home, as the other pay screens now do, while behaving exactly as before.

Today, PayLakalaActivity.requestYlCard calls PayHelper.genClientTradeNo with the store's dog number to set outTradeNo. It then calls PayHelper.getLakalaTimeStamp for the "time_stamp" extra in the bundle it sends to the Lakala cloudpos payment component. PayHelper in the core net package is taking on gateway request code such as barcode, QR and query calls, and it already uses PayClientUtils.genTradeNo itself. PayWayListFragment now calls PayClientUtils.genTradeNo too. So the local helpers clearly belong in PayClientUtils, and this screen should use PayClientUtils.genTradeNo(dogNo) and PayClientUtils.getLakalaTimeStamp.

I could keep the old PayHelper names as thin forwarders, but then there would be two paths to the same helper. I would rather switch the import and both call sites. Nothing else in the activity changes. The amount, order_no, appid and order_info extras, and the startActivityForResult with RQ_OUTLakala, stay as they are. I still need to check that PayClientUtils.getLakalaTimeStamp keeps the same format that Lakala expects. A test should confirm that genTradeNo with a dog number gives the same shape of trade number as before, and that the timestamp format is unchanged.